When search results are shown on a level, the map zooms out to fit the whole building rather than framing the matching POIs. Users lose sight of where their results are. The map should instead fit the positions of the results that lie on the current level.

In actionsForPanAndZoomToResultsBoundingBoxOnLevel, I filter the POIs by level id. When any fall on the level, I currently emit a single FitBoundsStart built from level.building.boundsPolygon. That ignores where the results actually are, so a cluster of nearby results in a large building is barely visible. The filtering itself is fine. Only the target of the fit is wrong.

Rather than building a new bounds polygon from the POIs by hand, I reuse actionForZoomToPathOrPoint. I pass it the latLng of each level POI, plus the first POI. That helper probably already handles a single point versus several points, which matters here because a lone result would give a degenerate bounding box. This behaviour still needs a check. The empty-level and null-level paths keep falling back to actionsForPanAndZoomToDefault, and the comment above the filter needs updating to match.

A test should pin down three things. First, with several results on the level, the action fits their positions and not the building. Second, a single result still produces a sensible zoom. Third, results on other levels are excluded.